The success handlers in the API layer, including the one that turns the worker info RPC reply into a Result of WorkerInfo, accept their input as an untyped Function2 argument. They cast it to a wrapper with the unclear name xc.z_2 and read its field b to get the RpcResponse. This hides what the handler really receives: a Retrofit Response. I want each handler typed against the Retrofit Response and the WorkerInfo result it produces, so callers and readers can see the contract. The outcome for callers must not change.

Right now WorkerInfoContinuation is a SuspendLambda that implements the raw Function2. Its invoke(Object, Object) builds a fresh copy, casts p1 to xc.z_2 and stores it in scope. invokeSuspend then casts scope back and takes scope.b as the RpcResponse. From there it reads getResult(). The owner's newUser flag picks which response shape it expects. A result of the other shape fails the instanceof check and lands in the error branch, and on success the restriction is stored in preferences. Nothing in the types says that scope is really a Retrofit Response or that the result is WorkerInfo.

I'll have the class implement ResponseSuccessHandler<WorkerInfo> in place of Function2. Judging by the override, that interface probably declares invoke(Object, Continuation). I'll cast p1 to retrofit2.Response and get the RpcResponse from body() instead of field b. I'm using a shared handler interface rather than keeping Function2, because the sibling handlers (ServerVersionContinuation, WorkersDataListContinuation2, LoadNewOrdersContinuation, SetWorkerInfoSuspendLambda) are moving to the same interface. Their element types then document what each one yields. The call site in ApiImpl that invokes these handlers still needs a look, to confirm it passes a Response.

One edge case: body() is null for a non-2xx Response. The existing response != null check already routes that to the error branch, so the behaviour holds. A test should cover four cases. A successful Response with a well-formed result should give Result.Success. A null body should give the error result. For each value of newUser, the wrong result shape should fail. The restriction should be written to preferences only on success.